The grid spacing decoration does not build against the androidx RecyclerView library. Its draw override and its calls for the adapter position, span index and span count use short, unclear names such as a(), e() and S(), which do not match the library's public API. The item separators and offsets should come from the standard RecyclerView and GridLayoutManager methods so the class compiles and the separator lines are actually drawn.

Right now the class marks a method named a(Canvas, RecyclerView, State) with @Override. That is meant to be the hook that draws a vertical line right of each child and a horizontal line below it. ItemDecoration has no such method, so the annotation fails. Even without it, RecyclerView would never call the method, and no separators would appear. getItemOffsets has the same problem. It reads the position through a() on RecyclerView.LayoutParams and GridLayoutManager.LayoutParams, the column through e(), and the span count through S() on the layout manager. None of these resolve to anything I can rely on. The fix is to use the real names: onDraw for the draw hook, getViewAdapterPosition for both position reads, getSpanIndex for the column, and getSpanCount for the span count. The sibling decorations are being moved to public API names in the same way, so this keeps them consistent.

I'm keeping the method bodies as they are. Offsets are still reset up front, and an item whose position is RecyclerView.NO_POSITION still returns with an empty rect. The column math and the item count from the adapter stay the same. I choose onDraw over onDrawOver, although the comment only says the lines go to the right of and below each child. A test should check that a GridLayoutManager-backed list gets offsets that depend on span index and span count, that an item with no position gets a zero rect, and that onDraw is really invoked and draws.